The view model provider in the auth component still builds its eight view models from short, unclear class names such as s8.j, u8.r and x8.q. The name list the registry keeps for those same slots now uses readable names like app.textactions.ActionViewModel and app.ui3.ChatViewModel. The lookup matches view models by name, so the classes the provider constructs have to be exactly the classes the registry and the component's provider map name. Each slot 0 to 7 should create the correctly named view model, with the same dependencies as today, so view model creation resolves consistently.

Right now ViewModelComponentProvider.get switches on providerIndex and, for cases 0 through 7, constructs s8.j, u8.r, t8.o, u, x8.l, v8.e, w8.f and x8.q. It pulls dependencies from singletonComponentImpl's providers: repositoryProvider for the InferenceEngine, dataSourceProvider for the ChatRepository, settingsStoreProvider for the ModelDownloadManager, cryptoProvider for the AppUpdateRepository, fileStoreProvider for the SettingsStore and licenseManagerProvider for the LicenseChecker. Any other index reaches the default branch. The registry's comment says its names follow the same order as these cases, so a change to one list means a change to the other.

The registry keys and the new getHiltViewModelMap in ViewModelComponent now use descriptive names. The provider still creates the old short-named classes. That gives a registry that says app.sync.ChatViewModel at slot 1 and a provider that returns something else. Since the lookup goes by name, the instance a slot produces has to be the class its key names. So I am changing only the constructed class in each case. The argument lists and casts stay exactly as they are, and so do the default branch and the index order.

I could import the eight classes and use simple names, but that breaks here. Two classes are called ChatViewModel, one in app.sync and one in app.ui3. Two are called LicenseViewModel, one in app.auth and one in app.license. Simple names would collide, so I write the fully qualified name in each case. The exception is case 3, which can stay as plain LicenseViewModel. The registry lists that slot as app.auth.LicenseViewModel, and this class probably lives in the same app.auth package as the component. Case 6 then has to say app.license.LicenseViewModel explicitly, or it would silently resolve to the app.auth one. The field names are also a little misleading and need a careful read. appUpdateViewModelProvider, at index 1, feeds app.sync.ChatViewModel, and proViewModelProvider, at index 6, feeds app.license.LicenseViewModel.

The other pieces already move alongside this. The registry now exposes the view model keys, a component builder that keeps the SavedStateHandle, and the internal factory. ViewModelComponent gains the name-to-provider map and an empty assisted map. Beyond that, I still need to check that each renamed class actually has a constructor taking these argument types in this order. Case 0 and case 2 also take savedStateHandle first.

A test should walk indices 0 through 7 and check three things. The provider returns an instance of exactly the class named at that position in the registry keys and in getHiltViewModelMap. The two ChatViewModel slots and the two LicenseViewModel slots produce instances of the right package's class. An index outside 0 to 7 still fails only when get is called.